The composable route code in ComposableRoute does not build. Where it obtains a screen view model through U5.e6_2.c, it stores the result in a local typed as the plain ViewModel class, and that type does not match what the call returns. The goal is for these routes to compile again and keep resolving their view models the same way. Every affected screen route is blocked until this is fixed.

In the product detail route and the product route, the view model is fetched with U5.e6_2.c. That call gets the view model class, the current store owner, the Hilt factory from U5.p0_2.j and the creation extras, which are the owner's defaults when it implements HasDefaultViewModelProviderFactory and H2.a_2.b otherwise. The result goes into a local declared as ViewModel. Its declared return type is probably the project's own base view model class, androidx.lifecycle.a0_2, and not ViewModel, which would explain why the assignment fails. The value is then cast to ActionViewModel and read through cache, for example cache.stopListViewModel to reach a StopListViewModel state holder.

I want the local typed as androidx.lifecycle.a0_2 so it matches the return type, and the later cast to ActionViewModel stays as it is. Casting the call result back to ViewModel would be noisier and could still fail if a0_2 is unrelated to ViewModel. Runtime behaviour is unchanged, since only the static type of the local changes. Other routes in this file and in other files that use the same pattern probably need the same fix, so I still need to search for them. The real check is that the project compiles. It would also help to test that each route still resolves its view model and reads cache state through ActionViewModel without a ClassCastException.